The public query methods in the Recipe class take their callback arguments under the names paramHandler and paramInteger. These names say nothing about the role of the arguments. The second one in particular reads like an arbitrary number, when it is really a tag the caller chooses so it can tell which request a reply on its Handler belongs to. The Javadoc repeats the same vague names. Rename these parameters everywhere in this class, and update their Javadoc, so callers and maintainers can understand the callback contract at a glance. Behaviour must not change at all.

Right now every asynchronous entry point in Recipe ends its parameter list with a Handler named paramHandler and an Integer named paramInteger. That covers queryTopRecipeList, queryNewRecipeList, queryMyRecipeList, queryRecipeOperations and getUploadInfoAndUpload. The methods never use these values themselves. They pass them straight through to a response handler: HttpQueryRecipesHandler, HttpQueryNewRecipesHandler, HttpQueryRecipeOperationsHandler, HttpQueryMyRecipesHandler or HttpGetUploadInfoHandler. The Javadoc on queryTopRecipeList explains in Chinese that the Integer is a caller-defined flag used to tell which interface a returned message came from. The name paramInteger hides that meaning entirely, and the other methods' @param tags give no description at all.

The problem is only about readability. I will rename the pair to handler and handlerTag. The first says what the object is, and the second says it is a tag attached to the handler's messages. I am keeping the Integer type and the argument order unchanged. Java callers bind by position, so renaming parameters does not break any call site elsewhere in the project. That is why this stays within one file.

I considered doing more, such as bundling the handler and tag into a small callback object, or making the tag an int. Either would change signatures and force edits in every caller and every Http*Handler constructor. That is much larger than what is needed here. A name-only change gives the clarity without that risk.

Every place the old names appear has to be updated together, or the class will not compile. That means the method signatures, the constructor arguments in the execute() or HttpUtil.post calls, and the @param lines in each Javadoc. I will keep the existing Chinese descriptions on queryTopRecipeList and attach them to the new names. I will leave getUploadInfoAndUpload's Javadoc alone, because it currently only documents filePath. I also need to watch for shadowing: handler must not collide with a field or local already named handler in Recipe. I do not see one in these methods, but I will check the rest of the class before relying on that.

Several nearby oddities are out of scope and I will not touch them. These include the kerword spelling, the capitalised PageIndex and PageCount parameters, and the redundant boolean ternaries. Changing them would blur a rename-only change.

There is no behaviour to test, because the same objects reach the same handler constructors in the same order. The practical check is that the project compiles and that existing callers of these five methods still build. If the project has tests around these queries, they should still pass, confirming that the Handler still gets messages carrying the caller's tag unchanged.